The UI tests in this suite pick list entries in ways no user could. The bank-account field branches on whether it sits in a TextInputLayout, and for the MFU form it opens the popup by reflection. Dialog list rows are clicked with performItemClick(null, …) on a fixed position. Each helper does these steps a little differently. The tests should choose accounts and dialog options the way a person does, through the arrow, a tap or typing. One shared way of picking from drop-downs and lists should serve every test, so the tests only pass when the screens really work.

The account-picking step in this test class decides how to open a field's list by checking whether the field's grandparent is a TextInputLayout. If it is, it calls pickFromList. If not, it finds the row index, calls showDropDown and reads the private mPopup through ReflectionHelpers to tap the row. The upload-mandate flow and pickFromGallery both make a gallery choice on the latest AlertDialog. They call reachable on the list's second child, then performItemClick(null, 1, 1), then idle. Those steps hand-roll what tapItem exists for, and they pass a null view, which no real tap produces.

The grandparent check is fragile, because it assumes one exact nesting depth. The reflective popup lookup also skips how a user gets the list open at all. The shared pickFromDropDown in BrokerClientsTest is being rewritten to cover every case. It walks up the parents to any TextInputLayout and uses the end icon if it is shown. Otherwise it taps a field that takes no typing, or types the first letters into a field that does. So the branch here reduces to one call to BrokerClientsTest.pickFromDropDown(field, label). GoalsAndAssetsTest's pick helper moves to that same call, so I keep one policy, not a copy per test class. For the dialogs I call tapItem on the list view at position 1. That keeps the same row but goes through the common tap path.

There are edge cases. The MFU form's field has no arrow, so pickFromDropDown must reach it through a tap or typing. The label search before the call still asserts the bank is among the adapter's entries, so pickFromDropDown gets an exact text to find with shownAnywhere. For typed fields, the typed prefix has to match the label's start for the filter to keep the row. For the dialogs, tapItem needs to bring row 1 into reach before it taps. I should confirm it does.

The checks should stay as they are. The field's text must contain the bank after the pick. The gallery intent must be started after the dialog row is tapped.